The today-screen chart renderer's constructor and draw override take parameter types from small, unclear packages (chartanimation, chartdata, chartprovider, chartviewport). The other chart code in the app uses MPAndroidChart's own types, so this renderer doesn't line up with them. It should accept the chart library's line-chart provider, animator, viewport handler and line data set, so it fits its base renderer and the callers that build it.

TodayChartRenderer extends the line renderer l_2. Today its constructor takes ChartDataProvider, ChartAnimation and ChartViewport, and its c override takes a ChartDataSet. These are one-off types whose meaning is unclear. The sibling TodaySortChartRenderer and AxisMinimumProvider are moving to the MPAndroidChart API: LineDataProvider, ChartAnimator, ViewPortHandler, ILineDataSet. If this renderer keeps its own types, its signatures drift from the base renderer, which probably expects the library types. The @Override on c would then no longer match.

So I swap the four imports for the library ones and retype the constructor and c to match TodaySortChartRenderer. I'm not writing adapters or wrapper classes, because the base class already works in the library types and a second vocabulary adds nothing. The behaviour stays the same: the constructor still calls super and then v4_2.o on chart, and c still checks canvas with v4_2.o before delegating to the base renderer.

Call sites that construct this renderer probably need a look to make sure they pass the library objects. I also need to check whether the old chart* types are still used anywhere. A test should build the renderer with a real LineChart's provider, animator and viewport, and confirm that a null canvas passed to c is still rejected.